A FLWGDOR expression built only from for, let and where clauses and a return cannot be executed by itself today. It cannot be turned into a running token stream, so a query shaped like "for $n at $i in (3, 5, 8) let $s := "n" return <item>{$s, $i, $n}</item>" has no way to run once compiled. Such queries should evaluate directly, with the usual meaning. A for clause binds each item in turn along with its 1-based position. A let binds the whole value. A where keeps a tuple only when its effective boolean value is true. Element content built from adjacent atomic values should serialize space-separated.

Right now GeneralFLWGDORExpression does typing and copying and works with rewriting rules, but it has no code generation of its own, so asking it to codeGen falls through to the generic Expression behaviour. That blocks the straightforward case of a FLWOR with no group-by, distinct-by or order-by. It also blocks running a rewritten FLWGDOR end to end. RuleGenerateSQLTest needs that so it can check the rewritten expression against a database with two rows, instead of only checking the bare execute-SQL call.

My plan is to override codeGenImpl. If any clause has a kind above WHERE_CLAUSE, it goes back to super.codeGenImpl, and those kinds stay with the rewriting rules. Otherwise I generate the first expression of every clause and then the return. Only after that do I collect the run-time variables of each clause's bound variables. The value variable is the first bound variable, and a second one, if present, is the positional count variable. The order matters. The RTVariables a variable hands out depend on the references that have already been compiled, so I ask for them after every reference has been generated. A single FLWGDORIterator, a TokenCreatingIterator, then runs the clauses as nested loops. For a for clause it binds each item in turn, with a counter starting at 1. For a let clause it buffers the whole value. For a where clause it tests the effective boolean value. It then replays the return's tokens for each tuple that survives.

I considered rewriting the whole thing into nested single-variable constructs that already generate code. That would mean reshaping the tree during code generation, though, and one iterator driven by the kinds of the clauses is simpler and keeps the positional variable local. The edge cases are a for clause with no positional variable (the count is null), a let clause whose value is empty, a where clause whose value is false for every tuple, and the return referring to a mix of for, let and count variables.

The tests in ExpressionTest should pin down two things. The first is the item-per-tuple output "<item>n 1 3</item><item>n 2 5</item><item>n 3 8</item>", which shows that a let is bound once per outer tuple and that positions count from 1. The second is that "where $b" over (true, false, true) returns "1 3", which shows that filtering keeps the positions of the input. A separate check should confirm that element content made of a string, an integer and a child element serializes as "<item>num 5<e/></item>", so adjacent atomic values are joined by a single space and no space goes before the element. To compare output I'll add small helpers that build sequences, constants and elements and that serialize a generated iterator through Serializer into a StringWriter.

Beyond this file, RuleGenerateSQLTest should run the rewritten flwgdor and serialize one element per row. UserDefinedFunctionTest can cover nested function calls while I'm at it.